CopyAction has some needless conversions and allocations. The backup and rollback paths convert the destination path before handing it to OUIReplacer.setPermission, even though it can probably be passed as it is. The verification-failure logging wraps plain string literals in new String objects. This adds noise and trips static-analysis warnings. I want these spots tidied up with no change in behaviour: the same files get the same permissions and the log shows the same text.

In both the backup and rollback branches, the code checks that it is not on Windows, that the destination exists and is not writable, and that a permission was recorded. It then calls OUIReplacer.setPermission with dst.toString() before SystemCall.backupFile overwrites the copy. If dst is already a String, which is probably the case, toString() does nothing, so passing dst directly hits the same method with the same argument. I still need to confirm dst's declared type and check that setPermission has no other overload that the call could resolve to instead. One subtle difference is null handling. A null dst would throw at toString() today but would reach setPermission after the change. Given the dstFile.exists() guard, dst is probably non-null there, but that is worth checking.

The two OLogger.printlnOnLog calls in the verification-failure path build new String copies of literals for no reason. Passing the literals directly gives identical output and avoids the allocation. I'm not touching the StringBuffer usage around them, to keep this narrow. Nothing else should need to change. A test should confirm that a read-only backup or rollback destination on Unix still gets the recorded permission and is overwritten. It should also confirm that a mismatched copy still logs "Failed file pair information (copy)::" word for word.